The action bar item binder no longer builds against the code around it. The action bar item model now exposes its state through getter calls rather than properties. The binding provider's inflate and bind methods and the layouts' view fields now have descriptive names instead of numbered ones. The plain button item type has also been renamed. The binder also needs to be reachable from outside its module. The goal is a binder that compiles against the current APIs and behaves exactly as before: the same layouts per item type, the same Huawei/Honor fallback, view ids, tags, visibility and listeners.

The binder maps each `ActionBarItem` subtype to a layout through `bindingProvider`. `createView` inflates the layout, binds it, sets the view id from `retrieveViewId` and stores the index as the tag. `bindItem` rebinds an existing view with the same per-type mapping. Today it calls `inflateFirstLayout` through `inflateSixthLayout` and the matching `bindFirstLayout…bindSixthLayout` methods. It reads model state as Kotlin properties (`item.isVisible`, `item.title`, `item.id`, `isClickable`, `selectedIcon`). It also uses binding fields such as `actionBarItemButton`, `actionBarItemCompose`, `titleTriangle` and `titleImage`. None of those names match what the model, provider and layouts now expose, so the file fails to compile. The class is also marked `internal`, which keeps it from being used outside its module.

The fix is a rename pass rather than a behaviour change. `Button2` becomes `Button`. The numbered provider calls map to the layout they actually inflate: image button, compose, text, event row, title and event item. Field access moves to getter calls: `getId()`, `isVisible()`, `isClickable()`, `getTitle()`, `getIcon()`, `getSelectedIcon()`, `isSelected()`. The binding fields become `button`, `composeView`, `textView`, `leftIcon` and `rightIcon`, and `title` stays as it is. I drop `internal` so the class is public.

I could keep the old call sites by adding Kotlin extension properties on `ActionBarItem`, or alias methods with the old numbered names on the provider. I'd rather not. That adds a shim layer that hides the model's real API, and it keeps the meaningless numbered names alive. Since `createView` and `bindItem` must agree exactly on which layout each type gets, descriptive names make a mismatch easier to spot.

The Huawei/Honor branch needs the most care. For `AudioButton`, both `createView` and `bindItem` check `isNotHuaweiOrHonor()`. If the check passes they use the compose layout, otherwise the image-button layout fed by `toButtonItem()`. Both branches must move to `inflateCompose`/`bindCompose` and `inflateImageButton`/`bindImageButton` together, or a view gets bound with the wrong binding type. `toButtonItem()` must keep its logic and only switch to getters. The icon is `getSelectedIcon()` when selected, otherwise `Drawables.defaultAudioIcon().resId`. The id, selected icon and visibility are copied across, and the position stays `ActionBarItemPosition.RIGHT`.

Several other places need the same treatment. The compose filler reads `isClickable`, `id`, `icon`, `isDisabled`, `disabledIcon`, `selectedIcon` and `isLoading` as properties and needs the matching getter calls. `ActionBarLayout` creates the binder through a factory with named arguments, which should become `onClickListener` and `onLongClickListener` to match the binder's constructor. Its child lookup also needs updating. The provider and the generated bindings need to actually expose the new names, which I should confirm before relying on them.

Tests should pin down behaviour, not names. For each item type, `createView` should produce the expected binding type, with the view id equal to `retrieveViewId(getId())` and the tag equal to the passed index. The rows with icons should show `rightIcon` only when the item is clickable, and put the icon and title into `leftIcon` and `title`. `bindListeners` should attach click and long-click handlers only for clickable items. For `AudioButton`, a test per branch should check that `createView` and `bindItem` pick the same layout. In the fallback branch, it should check that a selected item shows its selected icon and an unselected one shows the default audio icon.